The composable lambdas in MessageContentLambda call the composer's shouldExecute check with their arguments in the wrong order: the skip bit comes first and the boolean second. Message content rendering should decide correctly whether to run or skip to the group end, so previous output is kept only when intended.

In both composable bodies, the code computes shouldRun from (changed & 3) != 2 and a skip bit from changed & 1. It then calls composerImpl.shouldExecute with the int skip bit first and the boolean second. shouldExecute takes the boolean first and the int second, so these two call sites have to follow that order. The call then reads as "should I run, given this skip bit". I keep the same two values and only swap their positions. I do not change how shouldRun or the skip bit are worked out, and I leave the skipToGroupEnd else branch alone.

I should check for other callers of shouldExecute across the project, since any that still pass the old order would probably fail to compile or misbehave. A test should pin down two things for a lambda of this kind. When changed & 3 equals 2 and the composer can skip, the body is skipped and the previous output stays. With any other changed value, the modifier chain runs and the padding and size are applied.